The modify-price reasons screens no longer build against the current shared modules. The toast helper has moved to another package. The bottom-sheet base class now declares its layout and title resources as functions, not properties. ViewModelFactory no longer offers create(). The add-reason dialog needs updating so it compiles again and behaves as before.

The add-reason sheet overrides layoutResId and titleResId as Kotlin properties with getters. It imports showToast from app.core.common.base.toast and builds its ViewModelFactory with create(). These APIs have been reshaped. AbsBottomSheetDialogFragment probably expects getLayoutResId() and getTitleResId() as overridable functions now, the toast extension probably lives in app.common.text, and the factory is probably obtained through get(). The activity that lists these reasons has the same kind of breakage around handleResult and its helper imports. It also switches to getModifyPriceReasons() with an explicit observe, so both screens move together.

I keep the fix mechanical. I override the functions with the same resource IDs, repoint the import, and call ViewModelFactory.get() inside the viewModels lambda. The dialog's behaviour stays untouched. It still observes with the view lifecycle, and it still closes only after a successful submit. I want no logic edits mixed into a migration. To check it, I'd confirm the module compiles, the sheet opens with the correct layout and title, an empty input still shows the toast, and a successful add fires resultCallback.